The pricing jobs in the example harness cover only part of the costing price services. R5 prices supply-chain and external documents, but it cannot say which cost account a row belongs to, so account-dependent price sources cannot be exercised through it. The older pricing entry points also have no job at all: moving-average detail pricing of cost-record entries, pricing by entry ids with a chosen price source, and pricing by parameter rows under a cost account. I want R5 to accept an optional account and a job that runs those older calls, so their results can be checked next to the newer ones.

Today R5 splits the "rows" argument into key, calorg, material and bookdate. For each row it builds a parameter map with bookdate, entityobject and a fixed currency of 1L. It then calls CostPrice4SCMHelper, either getCostPriceFromMap4ExtSys when "ext" is present or getCostPriceFromMap4SCM with the price object, which defaults to "G". No cost account goes into the map. I'll add a "costaccount" entry, read from an optional "account" argument as a Long. When that argument is missing I'll still put null under the key instead of leaving it out, so the map has the same shape every time. Existing calls without an account keep working, and the comment describing R5's arguments needs "account" added.

The older calls live in CostPriceHelper, which is not imported yet. I'm adding a separate R6 job rather than more branches in R5, because these calls take a QFilter on priceobject instead of a map keyed by document. R6 defaults the price object to "O". It picks one of three paths from its arguments. With "rows", it builds a list of maps holding rowIndex and material, loads the cal_bd_costaccount record for "account", and calls getPriceFromEntry with the filter and the optional "price" source. With "price" or "byentry", it calls getPriceFromCostRecordEntryIds on the "entries" ids, passing null as the last argument. Otherwise it calls getPrice4MoveAddAverage and formats the array with the existing results helper. I'm reusing longs, results and the other helpers already in this class instead of writing new formatting.

Edge cases: getPrice4MoveAddAverage may return null, so I return null instead of wrapping it. The rows path requires "account", since Long.valueOf on a missing value fails; the R6 comment should say rows go with account. The "rows" check comes first, so passing rows together with price prices by parameter rows, not by entry ids. In R6's rows path, "price" may be absent, and I pass null through; whether getPriceFromEntry accepts null there probably needs a look. The same goes for a missing "entries" in the other two paths, which depends on how longs handles it.

Tests should cover several cases. For R5: one call with an account and one without, with the second giving the same result as before. For R6: each of the three paths, the default price object "O", and the null return from moving-average pricing. The job keys and argument names are what callers type, so those should be checked as well.